The end-to-end training test only checks that both training rows load and that a certificate tap launches the document viewer with the right file name. It never checks that typing in the training search narrows the list and clearing it restores the list. It also never checks that the viewer actually fetches and caches the certificate. Both flows should be covered so regressions in them are caught.

In trainingAttendeesAreScannedAndExported, the test waits for traineeAdapter to report two items and then taps the first row. Nothing exercises binding.searchView, so a broken query listener or filter would go unnoticed. I'll set the query to "forklift" without submitting and wait for the count to drop to one. Presumably exactly one of the two fixture trainings matches that term, though I still need to confirm it against the fixture data. Then I'll clear the query and wait for two again before the existing row tap. Restoring the list matters because the later steps assume the full list and row 0.

For the certificate, the test already asserts the started intent's class and DOC_URL_KEY. It stops there, so the viewer's download path never runs. Rather than only inspecting the intent, I'll build DocViewerActivity from that intent with Robolectric and await DownloadUtils.isCached for the full download-file URL under server.baseUrl(). The category=document parameter and the fileName in that URL have to match what the viewer requests, so that URL format probably needs a check. No production code changes.